The static helpers for I/O spliterators have odd names with a trailing "2": characteristics2, estimateSize2, getComparator2, getExactSizeIfKnown2, hasCharacteristics2 and trySplit2. The related stream helpers have the same suffix, for example forEach2, close2 and spliterator2. Callers must remember which helpers have the suffix and which do not (tryAdvance and forEachRemaining do not). None of the names match the Spliterator methods they forward to. I want these helpers named after the methods they delegate to, with the same behaviour, so the API reads naturally and callers can find it.

Each renamed helper in this utility class forwards to the Spliterator that the given IOSpliterator unwraps. The class mixes plain names, tryAdvance and forEachRemaining, with "2"-suffixed ones. That suffix carries no meaning I can find, so the fix is to rename the suffixed methods to the matching Spliterator method names. An overload or a deprecated alias would keep the confusing names around. Since these are static methods taking the IOSpliterator as an explicit first argument, the bare names do not clash with the instance methods. I also rename the hasCharacteristics parameter from i to characteristics. In tryAdvance, the cast of ioConsumer to IOConsumer is redundant because the parameter already has that type, so I drop it.

Behaviour must not change. The comparator cast still throws ClassCastException for a non-IOComparator and lets null through. trySplit still returns null rather than wrapping null. tryAdvance still calls requireNonNull with the message "action" before delegating.

Other places have the same suffix problem. StreamUtils.forEach2 becomes forEach, with its parameter renamed to consumer. Every "2" helper in IOStreamUtils drops the suffix, and the comment there that mentions sequential2 has to follow. The private rethrow$ helper becomes rethrow, and the comment that names it changes too. The default-method call sites that delegate to these helpers probably also need updating; I will search the project for every "2"-suffixed reference. StreamUtilsTest should call the new names. It should still check that estimateSize reports 3 for a three-element list and that trySplit on a one-element list's spliterator gives null. For forEach, it should check that null arguments are tolerated and that an IOException thrown by the consumer comes back as the same instance, not wrapped.